A playlist that merely looks like the current one (same identity, same tracks in the same order) is treated as equal to it, even though it is a separate object that does not share the current one's index and playback state. Equality should mean the very same playlist object.

Right now `Playlist.matches` does a structural comparison. It returns true for the identical object. Otherwise it requires the other object to be a `Playlist` that passes `isSame`, with the same `size()`, and with every item matching pairwise. So a copy, for example one reloaded from storage, counts as equal to the live playlist even though its index and state are separate. I'm reducing `matches` to `this == other` and updating its doc comment to match. I'm not adding a separate identity method, because callers already use `matches` as the equality check. In the player, the guard currently reads "not matches, or isSame with the parameter" before an inner `isSame` check. That extra `isSame` disjunct probably compensated for the loose equality. With strict identity I simplify the guard to `!matches`, but the branches after it still need a look.

The loading test can no longer use `matches`, because the loaded playlist is a new object. It should assert `isSame`, equal `size()`, equal folder and owner, and per-index `getUrl` plus each item's title, description and track type. That checks that the loaded content is the same without relying on the two objects being one.